Opening the player mangles some stream URLs, titles and poster URLs. A literal "+" comes through as a space, and a "%" gets decoded a second time, which can change the value or make decoding fail. The player must receive exactly the stream URL, name and poster that were passed in, so that such streams play and show their real titles.

Right now Routes.player encodes streamUrl, name and posterUrl with URLEncoder, which follows form rules: a space becomes "+" and a literal "+" becomes "%2B". PlayerRoute then runs URLDecoder.decode on the arguments it reads from the back stack entry. Navigation, as I understand it, already percent-decodes path arguments before they reach the bundle, so every value is decoded twice. A "%2B" turns back into "+", and then URLDecoder turns that "+" into a space. A literal "%" becomes "%25", Navigation restores it to "%", and URLDecoder then either reads it as an escape or throws on a malformed sequence.

I would keep a single decode step and make the encoding match it. Keeping URLDecoder and dropping Navigation's decoding is not an option, so I encode with Uri.encode, which percent-encodes without the form-style "+", and read the arguments as they arrive. The "none" sentinel for a missing poster and the empty-string defaults stay as they are. A test should open the player through Routes.player with a URL and a name that contain "+", "%", spaces, "/" and ":", then check that the media item's URI equals the original string.